The adapters' nested Companion classes pull in Kotlin's internal DefaultConstructorMarker just to be instantiated. That leaves plain Java classes tied to a Kotlin runtime internal they don't need. The Companion singletons should be created without that dependency, keeping behaviour the same.

In RingtoneContactAdapter, the nested Companion class has a private no-arg constructor. It also has a public constructor that takes a DefaultConstructorMarker and only calls this(). The static Companion field is built through that public overload by passing null. Since Companion is nested in the outer class, the outer class can call the private constructor directly. The marker overload only adds a dependency on kotlin.jvm.internal, which is an internal API with no guarantee it stays stable, and it needs an extra import. I'll drop the overload and the import and call new Companion() directly.

The field stays a single static instance, and Companion is empty apart from its constructor, so behaviour doesn't change. RingtoneHotKeyAdapter and BaseRecyclerAdapter use the same pattern and need the same edit. I still need to check whether anything else calls the public marker constructor, because removing it would break that caller. A test only needs to confirm that each class loads and that its Companion field is non-null.